The two URL helpers in SplashActivity, getNewsUrl and getUpdatesUrl, each store a formatted string in a local variable that is returned on the very next line. getNewsUrl also has inconsistent indentation on its return. This is part of a lint-style cleanup. The methods should read simply and return exactly the same URLs as today.

Right now getNewsUrl reads the language through LocaleUtils.getLanguage. It formats the news JSON URL with a "-uk" suffix when the language equals "uk", and with an empty suffix otherwise, including when the language is null. It puts the result in updatesUrl and returns it. getUpdatesUrl formats the updates URL with the "fs_" base path and does the same needless assignment. The local name is also misleading in getNewsUrl, because that value is the news URL, not the updates URL.

I'll return the String.format call directly in both methods. The format strings, the null check and the equals("uk") check stay exactly as they are. I'm keeping the basePath local in getUpdatesUrl because it names the prefix, and inlining it would fall outside this cleanup. A test should pin down the URL for "uk", for another language and for null, and the fixed updates URL.